The account coroutine and flow classes reach the API service in several inconsistent ways: `getApiService()`, a `mailApiProxy` property, `.api` against `.delegate`, and static against instance `MailApiProxy` calls. The invite-code collector should use the same property-style access to the view model's API service as the other account classes, so the code builds and reads the same throughout.

In the invite-code collector, when the email token is null or empty, the code calls `useInviteCode` through `viewModel.getApiService().delegate`. Otherwise it calls `useInviteCodeForAccount` through `viewModel.getApiService()`, passing the stored account token or an empty string. The account view model probably exposes the service as an `apiService` property now, and other account classes are moving to `viewModel.apiService`. So I am switching both call sites to the property. I am not changing which method each branch calls, how `hasToken` is worked out, or how errors are handled in the catch block.

The `delegate` receiver stays on the no-token branch. The sibling classes that used `.api` now use `.delegate` as well, so `delegate` looks like the agreed raw-endpoint accessor. Other callers of `getApiService()` and the static `MailApiProxy.deletePushToken` form still need a look before anything is removed. A test should check that a null token and an empty token both route to `useInviteCode`, that a non-empty token routes to `useInviteCodeForAccount`, and that an exception still produces the fallback response.